Every screen in the app inherits from a shared project-local base activity, and the Redeem and Refer screens send the toolbar Up button through a project-local navigation helper. These in-house layers sit between the screens and the standard support-library components. The goal is for all activities to use the stock support-library activity class and the standard Up navigation directly, so the screens no longer depend on that extra layer.

Right now RedeemActivity extends unnamed.BaseActivity. On android.R.id.home it calls unnamed.NavigationUtils.navigateUp(this) and returns true. MainActivity, SpinActivity, WinActivity, ProcessRedeem, ReferActivity, AdActivityFirst and AdActivityLast extend the same base. I want each of them to extend android.support.v7.app.AppCompatActivity directly. Where Up is handled, in RedeemActivity and ReferActivity, I'll use android.support.v4.app.NavUtils.navigateUpFromSameTask(this). Keeping the wrappers and slimming them down would still leave every screen tied to a custom layer. Going straight to the support classes is the plainest route.

The risk is behaviour that BaseActivity or NavigationUtils may have added, such as shared onCreate setup or a custom fallback when there is no parent activity. I still need to check both before I drop them. navigateUpFromSameTask relies on a parent activity being declared in the manifest for RedeemActivity and ReferActivity, so I need to confirm those entries. Other files are also being changed, and any other users of these classes need a look. A test should check that pressing Up on Redeem and Refer returns to the parent screen, and that each activity still inflates and behaves as it did.